Some code expects ActivityUtils to offer a helper, called as joinWithCertainFiled, that takes a separator, a list of objects and a field name and returns that field's value from each object joined into one string. The helper is missing, so those callers, probably the meeting and member-selection screens, cannot build.

ActivityUtils already collects small static helpers such as getUuid, so this helper belongs there too. The callers pass lists of different bean types and name the field as a string. Adding a shared interface or a getter to every bean would touch many classes, so I read the field by reflection instead. I use getDeclaredField on each item's runtime class and call setAccessible so private fields work. I keep the method name exactly as callers spell it, typo included.

Edge cases matter here. getDeclaredField does not look at superclasses, so a field inherited from a base bean is not found. ReflectiveOperationException is printed and the item adds no value, but its separator is still appended if the builder already has text. Because that check looks at the builder's length, an empty first value makes the next value follow with no separator. A null field appends "null", and a null list throws. Tests should check that two beans give "a,b" with a "," separator, and that an empty list gives an empty string.